The guest-login test opens LoginActivity directly, without its intent, even though a real app start goes through the launcher. The test should start the way the app does: launch HomeActivity, let it send the user to the login screen, and continue from there. That way it covers the path users actually take.

Right now guestLoginRegistersTheDeviceAndOpensHomeWithType9 puts an old ACCESS_TOKEN into Config and then builds LoginActivity with no intent at all. That skips HomeActivity's launcher handling, so the test never checks what happens when the app starts with a token from a session that has ended. It also means LoginActivity gets an empty intent instead of the one the launcher path would give it. I want to start HomeActivity with a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER, built by a launcher() helper), idle the main looper, take the next started activity from the application shadow, and build LoginActivity from that intent.

LoginJobsTest's openLogin gets the same treatment. It also asserts that the redirect targets LoginActivity and disconnects PitayaService in tearDown, probably because starting HomeActivity now opens that connection. This file may need the same teardown; that still needs a look. The test should pin down that the stale token still lands the user on login, and that the guest click then registers the device and opens Home with type 9.